In the product admin screen, refreshing stock counts can wipe out product list changes made while the refresh was running. It rewrites the list from the snapshot taken when the refresh began. Stock should update without dropping or restoring products, and without reordering the list as it is now.

The stock refresh in ProductAdminViewModel takes a snapshot `rows` and collects its product ids. It suspends on `fetchStockMap(ids)`, then assigns `rowsFlow.value` by mapping that old snapshot. Anything that changed `rowsFlow` during the fetch is overwritten: a product added, removed or reordered meanwhile. The existing comment even states that it keeps the snapshot's products and order. That is the cause.

Rather than cancelling the refresh when the list changes, or refetching everything, I map over `rowsFlow.value` at the moment of assignment. I replace the stock only for rows whose id is in `ids`. Rows added after the snapshot keep their current stock instead of being forced to 0. Fetched ids with no entry in `stockMap` still become 0, as before. Removed products simply no longer appear. This is a read-then-write rather than an atomic update, so `rowsFlow.update` is probably worth considering.

A test should pin this down. Suspend the fetch, then add one product and remove another. Complete the fetch and assert that the new row keeps its stock, the removed row stays gone, and the surviving rows get the fetched values.